The full-screen image viewer depends on PhotoView types and methods with unclear short names (b_2, g, a), so it is hard to read or build against the real PhotoView library. It should use the library's descriptive API, with unchanged behaviour: a tap closes the viewer, and resources are released on destroy.

ImageActivity implements an interface called g and overrides a(View, float, float), which calls finish(). It also holds a b_2 attacher and calls a() on it in onDestroy when it is not null. These names say nothing about their purpose. By usage, g is the photo-tap listener, b_2 is PhotoViewAttacher, and a() on the attacher is its cleanup. I'm switching to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and to cleanup(), importing only PhotoViewAttacher. I'm not adding an alias or a wrapper, because only this class refers to the names and the library already offers the readable API.

The null check before cleanup stays. It still needs a look wherever photoAttacher is assigned, and how the tap listener is registered, probably in the adapter or onCreate, to confirm the new listener type fits. A test should pin down that a photo tap finishes the activity and that destroying it without an attacher does not crash.